SecretLinkDialog passes bare numbers to Android framework calls: 1 for the window feature request and 0 for the window background colour. Readers have to know the framework values to see what the dialog does. It should say no title bar and transparent background by name, with the dialog behaving exactly as before.

The SecretLinkDialog constructor calls requestWindowFeature(1) and then sets the window background to a ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar. The value 0 is the ARGB int for fully transparent, so the rounded layout can draw its own edges. Both numbers are correct, but nothing in the code says what they mean. Other dialogs in the same cleanup are getting the same treatment, with View.GONE and ViewGroup.LayoutParams constants replacing their raw values.

I could add a comment beside each number, but a named constant documents itself and can't drift from the code the way a comment can. So I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need imports for android.view.Window and android.graphics.Color. The compiled values are identical, and the order still puts the feature request before setContentView, which Android requires. No new test is needed beyond checking that the dialog opens untitled with a transparent background.